Every time the app decodes a bitmap from a bundled asset, the asset stream stays open. This happens with magazine previews, frames, textures, stickers and fonts. Repeated loads can exhaust file handles and waste resources. Each asset stream should be closed once it has been decoded, even when decoding or loading fails.

In loadBackgroundBitmap, LoadBitmapTask passes the stream from outer.getAssets().open(...) for the "magazine/obj_" + assetPosition + ".png" asset straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, so each preview load leaks one asset stream. The same inline pattern appears in the frame, texture, font and sticker loaders, so they all need the same fix.

I'll move the open into a try-with-resources header and decode from that variable. The stream then closes on every path: after a successful decode, when decodeStream returns null, and when an exception is thrown. I prefer this to a finally block with a null check because it is shorter and needs no nested try for close(). The existing catch of IOException keeps its current behaviour of only printing the stack trace. It now also covers an IOException thrown by close(), which also just gets logged. The import for InputStream has to be added. A test should confirm that previewBitmap is still set for a valid assetPosition, and that a missing asset leaves it unchanged without crashing.